Several small helpers in Utils, and one in Tools, carry temporary variables that are assigned once and returned straight away. createImages also allocates a Bitmap array that is never used. This makes simple methods harder to read and wastes an allocation on every call. I want these helpers tidied up so they read directly, with every result exactly as it is today.

getAngle stores Math.atan2(y2 - y1, x2 - x1) in a local and then converts it to degrees. Tools.getDir1 does the same through a separately declared jiao. getSPriteRect builds a rect array only to return it, and createImage holds the bitmap from Tools.getImageFromAssetsFile in a local before returning it. None of these locals adds meaning, so I return the expressions directly. The arithmetic, the casts to float and int, and the argument order stay the same, so callers see identical values. In createImages, the bitmaps array of size length is allocated and never referenced, while timages does the real work. I drop the unused one and leave the loop over timages alone.

The integer-halving note on getSPriteRect is a separate concern. I keep it and the rect expression unchanged rather than mix a behaviour change into a readability pass. A check should confirm outputs stay the same. getAngle and getDir1 should give 0, 90, 180 and -90 for points along the axes. getSPriteRect should give the same four ints for a sample centre and size. createImages should still return an array of length length holding the loaded images.